When old v25 files are converted to v26, the scheduling order coordinator's data is thrown away. Users lose their scheduling order configuration after an upgrade. The converter should read the coordinator back from the stream and keep it, so converted files hold the same scheduling order state as before.

In the v25→v26 converter, the class that holds `_schedOrderCoord` calls `super.readExternal(in)` in its `readExternal`. It then sets the coordinator to null, and a comment says it is not restored. Because the coordinator is never read, the per-key `SchedOrderManager` map inside `SchedOrderCoordinator` disappears from converted files. I want it read with `in.readObject()` and cast to `SchedOrderCoordinator`. This assumes the v25 writer put that object right after the superclass fields. I still need to confirm the matching `writeExternal`, or the v25 format, writes it in that position.

To read it back, `SchedOrderCoordinator` must be Externalizable. Java's Externalizable support creates these objects through a public no-arg constructor, and I need to check whether that constructor exists here. `DefaultDefinitions` is in the same position, since it likely travels inside the stream too. I'll give both an explicit public no-arg constructor so neither relies on a default that may be absent. A test should convert a v25 file with scheduling orders set and check that the coordinator and its managers come through non-null and unchanged.